Two UI tests pick an address by dragging the map in the address dialog: the trip screen test and the main drawer test. Each one carries its own copy of the same touch-and-camera sequence. The main drawer test also reaches into the trip test's reflection helper to read the dialog's private map. This duplication is fragile, because any change to how a drag is simulated has to be made twice. It also leaks an internal reflection utility across test classes. I want one shared way for tests to say "drag the pin to this point", and the reflection detail should stay private to where it lives.

Today pickAddressByDraggingMap in TripFragmentTest simulates a finger drag on the dialog's frameMap view. It dispatches ACTION_DOWN at 5,5 and ACTION_MOVE to 50,50. It then reads the private googleMap field of FavoriteAddressDialog through the generic field helper, moves the camera to a CameraPosition at the target LatLng with zoom 17, and finally dispatches ACTION_UP. MainDrawerActivityTest repeats those same six lines after opening the home destination dialog. It can only do that because field is public static on TripFragmentTest, so the reflection helper has become cross-class API by accident.

I'll extract the sequence into a public static dragPin(Dialog, LatLng) on TripFragmentTest. The sequence order matters: the camera moves between MOVE and UP, so the dialog sees a gesture in progress when the camera changes. The helper should take the destination coordinates and nothing else, with zoom and tilt fixed as before, so both callers behave exactly as they do now. Once MainDrawerActivityTest calls the helper, field no longer needs to be public, and I can make it private. Moving the helper into a shared support class would be tidier in principle. But MainDrawerActivityTest already imports TripFragmentTest, so putting it next to the existing address-dialog helpers keeps the change small.

In MainDrawerActivityTest, the now-unused imports of CameraPosition, FavoriteAddressDialog, CameraUpdateFactory and GoogleMapHandle should go. LatLng stays because the call still builds one. MotionEvent and View imports there may still be used elsewhere in that file, so that needs a look. Other callers of field outside these two classes would break once it is private, so that needs a check before narrowing it. The tests themselves pin the behaviour: both still wait for "22.288, 70.771, Rajkot" to show up in acFavAddress after the drag, which confirms the refactored gesture still drives reverse geocoding.